The generated-style binding class for the car cost screen (CarCostActivityBinding) does not compile. Its inflate and bind methods refer to the layout resource through an import of com.bridenia.ninelib.R$layout, and the Java compiler does not accept that name as a reference to the module's layout resources. Sibling binding classes in other modules fail the same way. I want the binding to resolve tk231_activity_car_cost through the module's normal R class, so the module builds again and the inflate and bind methods work as before.

Right now CarCostActivityBinding imports com.bridenia.ninelib.R$layout. Both inflate overloads pass R$layout.tk231_activity_car_cost to ViewDataBinding.inflateInternal, and bind passes it to ViewDataBinding.bind. The layout resources live in the nested class layout inside the module's R. In Java source that nested class has to be written R.layout. The dollar form is a name the source compiler does not resolve, so the import fails and everything that depends on it fails too. Why it was written that way is unclear. What matters is that it cannot be built.

The smallest fix is to import com.bridenia.ninelib.R and write R.layout.tk231_activity_car_cost at the three call sites. I could instead import the nested class com.bridenia.ninelib.R.layout and keep a bare layout prefix. But a bare "layout" reads poorly and could clash with other names, and R.layout is the form Android code normally uses. The arguments and casts stay as they are: root, attachToRoot, component, the null/false defaults, and the cast to CarCostActivityBinding. Only the way the resource id is named changes.

The same broken import appears in other binding classes. Those include JtItemHomeBinding and MyInvoiceBinding in eightlib, HomeItemBindingBase and DebitHasPayBinding in shmoduledebit, HomeFragmentBinding11 in the vip module, and Tk213HomeBindingBase in sixlib. Each gets the same fix against its own module's R. I still need to check whether any of these files use other dollar-style references such as R$id. The main check is that every affected module compiles. A useful test inflates CarCostActivityBinding and confirms its root view comes from tk231_activity_car_cost, so a wrong module's R would be caught.